The continuation class that holds readObject's suspended state should extend the standard Kotlin coroutine base class, not the in-house interceptor base. The other continuation state classes are being moved to that base too, and all of them need to share one consistent coroutine foundation.

Right now SuspendContinuation extends app.coroutines2.InterceptingContinuation. It holds readObject's resume point in label, plus fields such as encoder, result, outer and whatever else tracks the field map and current key. ContinuationState and ContinuationStateAlt are switching to kotlin.coroutines.jvm.internal.ContinuationImpl, and their constructors now take a ContinuationImpl completion. If this class keeps the old base, suspended states built on different foundations get mixed. Chaining or resuming across them then probably no longer lines up.

The smallest fix is to swap the import and the superclass, and leave the fields alone. I could keep InterceptingContinuation as a thin adapter, but the sibling classes skip that, so matching them is simpler. The constructor is in hunks I can't see. I still need to check that its super call passes a completion type ContinuationImpl accepts, and that nothing depends on behavior that only exists in InterceptingContinuation. A test should suspend readObject mid-object, resume it, and confirm the decoded map comes out the same.